The photo-grid upload screen has become hard to follow and is falling out of step with the rest of the upload screens. Its names say the wrong thing: the button that offers "select all" is called the upload button, the button that starts the upload is called the select button, and the public method that selects every image is named getActivity. It also still refers to adapters, DAOs, grouping helpers, view IDs and AllFileFrag fields by names that the shared code now spells differently. Align the screen with those shared names, make every name match what it does, and keep the behaviour exactly as it is today.

Today the activity keeps three album lists (allPhotos, secondPhotos, thirdPhotos), a selectedTab index and a selectionState flag. It has two buttons whose names are the wrong way round. The one found at confirm_btn and labelled select_all_upload is stored as uploadButton. The one at confirm_select_photos_btn, which shows the selected count and starts the upload, is stored as selectButton. The public method that rebuilds app.photoAlbums from every selected image item is called getActivity, which tells a reader nothing and looks like the framework method of the same name. The collaborators are still the old ones: PhotoGridAdapter, BackupInfoStore, FileItem, MediaType, UploadItemFactory and CloudHelper. It also reads AllFileFrag.currentDir and currentNid and calls app.suspend() in onPause.

The sibling screens are moving to a common vocabulary. UploadVideoActivity already uses MediaBackupDao, allAlbums, noFileText, updateSelectedCount and showPageState. UploadFileActivity uses left_btn, right_btn, photo_upload_button and selectUploadPathLayout, and reads AllFileFrag.currentPath and currentFolderId. If this file does not follow, it will not compile against the renamed shared types and IDs. So the job is mostly a mapping exercise. I keep every branch, comparison and side effect as it is and change only what things are called.

The button swap is the part that needs care. The select-all button becomes selectAllButton, bound to right_btn. The confirm button that shows the selected count becomes uploadButton, bound to photo_upload_button. updateSelectedCount must drive the new uploadButton. showPageState must enable the new selectAllButton in List and disable it in Progress, and leave it alone in Empty. updateSelectAllButton must set the selectAllButton text. If I mix up either of these, the screen will still compile but show the count on the wrong control. The tab lists become allAlbums, notUploadedAlbums and uploadedAlbums, matching the popup rows btnAll, btnNoBackup and btnAlready. selectedTab becomes albumFilter. getActivity becomes selectAll.

I also drop private from the helpers and make them package-level final: updateSelectedCount, showPageState, updateSelectAllButton, selectUploadPath, startUpload, setPhotoList and setUploadOption. The handler, click listener, item listener, loader thread and upload runnable are separate classes, probably in the same package, and they need to call these directly. Keeping them private would force accessor plumbing I don't want.

The item model also changes. FileGroupItem exposes type, selectable and album instead of mediaType, selected and photoAlbum. The list is built with PhotoAlbumGrouper.groupByMonth instead of UploadItemFactory.createItems. I still need to check that groupByMonth produces the same image and header layout that the adapter expects. I also need to check that selectable carries the same meaning that selected did, because selectAll filters on it. setPhotoList must keep refilling albumItems in place, since the adapter holds that same list instance. Beyond this file, the referenced layouts, UploadPageState, the renamed helper classes, app.getUploadDao and app.shutdownExecutor all need to exist with matching meaning.

A test should pin down that behaviour is unchanged. updateSelectedCount with a positive count shows the formatted text and enables uploadButton; with zero it restores select_all_lable and disables it. updateSelectAllButton switches to deselect_all_upload when the selection size equals the size of the current filter's list, including the empty case where both are zero. selectAll collapses items with the same _data into one entry. onActivityResult reacts only to request code 604 with RESULT_OK. Pressing back clears app.photoAlbums before going back to UploadPhotoActivity.